The story view models use names that do not match what they hold. A list of stories is called tableTitles, and the read screen's Hindi and English line lists, display settings and setters are called stories, favorites, favoriteState, addFavorite and removeFavorite. The "cursor 0" comment is also wrong. These names mislead anyone who reads them. Rename everything to match the real data, with no change in behaviour.

In StoryListViewModel, the property tableTitles exposes dataRepo.tableSource, which is a LiveData of StoryItem rows. These are whole stories, not titles. fetchStories also takes a TableItem parameter named tableTitles, which shadows the property name even though it is a single table. The comment says it "always starts at cursor 0", but in the read view model the same argument selects a row id, and 0 reads every row. I am renaming the property to stories, the parameter to table, and changing the comment to the id meaning. This is safer than adding pagination language that the repository does not back up.

StoryReadViewModel gets matching names: hindiLines, englishLines, settings, stories, loadStory with storyId, and setEnglishLines and setHindiLines. StoryListFragment, StoryReadFragment and the Robolectric WiringTest all need their call sites and comments updated. Behaviour must stay identical. Existing tests that check font size 21 and the separate prefLiveData instances should keep passing under the new names.